The job-star click handler no longer matches the shared APIs it depends on. The toast utility has moved packages, the activity launcher's result-returning entry point has been unified, and the job models now expose their identifier under a different name. The starred-jobs list needs to build again and keep opening job details and dropping unstarred jobs on return.

Right now JobStarItemClickHandler imports ToastUtil from util, calls ActivityLauncher.launchForResult, builds the detail intent from fragment.requireContext() with star.jobId, and reads jobDetailResult.jobId when the detail screen returns. Other call sites that use the same helpers are moving to app.toast, to a single ActivityLauncher.launch, and to an id property on the models, so this file probably fails to compile until it follows them. I am switching to ActivityLauncher.launch instead of keeping a launchForResult wrapper, because that keeps all callers on one entry point. I am also passing requireActivity() to createIntent, matching what the sibling handlers do.

The logic itself stays the same. An invalid star still shows its invalidReason. The callback still only acts when the result code is 0 and the intent is non-null. The API-33 branch for getParcelableExtra stays, and a job is removed only when its id is nonzero and star is false. I still need to confirm that JobForWorkerForStar and JobDetailResult both expose id. A test should check that an unstarred result removes the matching job, and that a cancelled or null result leaves the list alone.